Events in the app are posted through an `EventDispatcher` class imported from several different packages (`events`, `bus`, `eventbus`, `rd`). One call site uses `getInstance()` rather than `getDefault()`. Subscribers only receive events posted on the bus instance they registered with, so the wrapper scattered across packages makes delivery hard to reason about and easy to break. The registration screen that picks the user's purpose should post its navigation and skill-refresh events on the same standard EventBus default instance as the rest of the app, with no change in which events are sent or when.

Today `RegisterPurposeActivity` imports `events.EventDispatcher` and posts through `EventDispatcher.getDefault()`. It posts `ChangeMainNavigationEvent(R.id.nav_home, R.id.homeNewComerFragment)` on two paths, once inside a nested callback and once before `finish()`. It posts `RefreshSkillListAndGuideEvent(skill.skillId!!)` only when the skill id is not -1. It posts `RefreshSkillListAndGuideEvent(-1, isLastForStartupJump)`, where that flag is true only when `enrollGolaChoice == 5`. The trouble is not in this logic. The trouble is that this wrapper sits alongside others, such as `bus.EventDispatcher`, `eventbus.EventDispatcher` and `rd.EventDispatcher`, and together they are accessed through both `getDefault()` and `getInstance()`. If these resolve to different instances, a subscriber registered on one never sees posts on another.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `EventDispatcher.getDefault()` with `EventBus.getDefault()`. The event objects, arguments, conditions, `DataStoreUtils.putBoolean` calls and `finish()` ordering stay exactly as they are. Keeping a local wrapper and only unifying the package would still leave an extra layer. Going straight to the library's default instance matches what the callbacks, `BaseActivity`, `BillingRepository`, `MainViewModel` and the other files are switching to.

This is only safe if it happens everywhere together. Every subscriber, in particular whoever handles `ChangeMainNavigationEvent` and `RefreshSkillListAndGuideEvent`, has to register and unregister on `EventBus.getDefault()` too, and that still needs checking across the project. The greenrobot dependency must also be declared. A test should show that a subscriber on `EventBus.getDefault()` receives the navigation event on both completion paths. It should also show the refresh event with `isLastForStartupJump` true for choice 5 and false otherwise, and show that no id-specific event is posted when the skill id is -1.